Currency synchronisation between the central and local databases leaves out two columns of the Currency table, ExternalId and HideOnPos. When a currency moves from central to a local store, these values are lost or never updated, so local point-of-sale data can disagree with central. Currency sync should carry both fields on insert and on update. It should allow either to be empty. The pending-job sync test should show that changes to these fields reach the local database.

Right now CurrencyDbController selects, inserts and updates only IsActive, Name, Rate, Code, IsDefault and IsPayoutAllowed, plus the id and the dates. ExternalId and HideOnPos exist on Currency, but no statement mentions them. A row copied from central therefore lands locally without them. An update to either column on central probably never reaches the local copy. I'm adding both columns to the select and to all four write statements. rowParams grows from six parameters to eight, and a field the record lacks is sent as NULL. The column order must match rowParams exactly in every statement, because the later placeholders for Creation, LastUpdate and the id shift by two.

The sync test builds on PendingJobHandlerTest, which seeds central with two currencies. It then compares snapshot(central) against snapshot(local), first after the initial sync and again after a round of changes. At the moment the seed data never sets these columns, so the comparison would pass even with the bug in place. I'll give PLN an ExternalId of 'W-PLN' and HideOnPos 0, and leave EUR with NULL for both. That covers the nullable case on insert. The later update on central changes EUR's rate and also sets ExternalId to 'W-EUR' and HideOnPos to 1. This moves one currency from NULL to a value, so the update path is covered too.

Whether snapshot reads these two columns still needs a look. If it builds its rows from a fixed column list, the test won't detect anything unless I extend that list.